When a test waits for the app to settle, the wait can end before the splash screen's one-second delay has run on the app's clock. The next step then acts on the splash instead of the real screen. The wait should always outlast that delay, so the tests that launch the app and log in behave reliably.

Right now settle() loops until a 60-second deadline. Each round checks whether the main looper is idle and whether backgroundBusy() reports work. It then advances the main looper by 100 ms with ShadowLooper.idleMainLooper, runs followStarts() and popFinished(), and sleeps 10 ms. It returns once nothing has been busy for more than 400 ms of wall-clock time. The catch is that the looper counts as idle while a message is only scheduled for later. So the splash's delayed hop looks like quiet time. The app clock only moves 100 ms per round, and if rounds run slowly, 400 ms of real time can pass long before one second of app time has.

I still want the real-time guard, so I'm adding a count of consecutive quiet rounds beside it. Any busy round resets that count, along with quietSince. settle() returns only when the count exceeds 15 and the 400 ms real-time condition also holds. That is more than 1.5 s of the app's clock, which clears the 1 s splash with some margin. Tying the wait to rounds rather than a longer real-time window keeps it independent of machine speed. The 60-second deadline is unchanged. Tests like the new bulk-task ones launch, then log in and act. They should reach the intended screens without flakiness.